The view-binding classes for the video holders, including the photo-album video holder that binds five views (thumbnail, player view, loading indicator, play button and gesture clickable area), depend on a project-local helper class, ButterKnifeUtils, for their lookups. Each binding class should instead rely on ButterKnife's own helper utilities, so that binding behaviour is consistent with the library across every holder and the project no longer carries a parallel copy of those lookups.

Today this binding class imports unnamed.ButterKnifeUtils and calls its findRequiredViewAsType and findRequiredView for each of the five fields. The class comment says every id is required in the source layout. I mean to point the import at butterknife.internal.Utils and call the same-named methods there. The arguments stay exactly as they are: the source view, the R.id values, the "field '…'" description strings and the target classes ImageView, PlayerView and GestureImageView. mLoading and mPlayButton stay plain View lookups. Because the names match, I swap only the class, not the call shape.

This is not isolated. The NewFullScreenContentVideoViewHolder binding calls findTypedView and findView instead, so those calls need to become findRequiredViewAsType and findRequiredView as well. The camera video, messenger preview and chat image viewer bindings also need their import and calls switched; the chat viewer uses castView as well. Once nothing imports ButterKnifeUtils it can probably be deleted, but other callers still need a look first. I'll also confirm that the butterknife dependency on the classpath exposes butterknife.internal.Utils with these signatures. A test should inflate the layout and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one required id fails, with a message that names the field from its description string.